Several activities share copied code whose local variable names mislead the reader. Intents that open the favourites screens are called LockshowIntent and LockVodIntent, although nothing is locked. A LinearLayout holding the password field is called layoutParams, as if it were a LayoutParams object. The locked-category check keeps its result in someValue, and the Bundle of fragment arguments is called movieData even where it carries channels. Rename these locals so each name says what the variable holds, in every affected activity. Behaviour must not change.

In LiveChannelsGrid the favourites chooser has two click handlers. One builds an Intent for Favourite and the other for FavouriteVod, starts it and cancels dialogchoice. The Intents are named LockshowIntent and LockVodIntent, which points to the parental-lock flow rather than to favourites. The password prompt creates a LinearLayout named layoutParams, sets it vertical, adds the setPassword EditText to it and hands it to builder.setView. Anyone reading that name expects a LayoutParams instance. isExist sets a flag called someValue when the trimmed, case-insensitive category name matches an entry in GlobalData.arrayListlocked. The tab-building loop puts the "channels" Parcelable into a Bundle named movieData, which is wrong for a live-channel screen.

The cause is probably the same block being pasted between activities without touching the names. VodClass, LiveChannels and AboutUS contain the same Lock*Intent and layoutParams patterns. The others hold their own versions, bunb in VodClass and abc in LiveChannels. I will give the shared code the same names everywhere, so the activities still read alike: favouriteIntent, favouriteVodIntent, passwordLayout, and bundle for the fragment arguments. In LiveChannelsGrid's isExist I use isMatch, the name LiveChannels already uses for the same flag.

I could collapse isExist into a direct return true with a trailing return false, or pull the duplicated dialog code into a shared helper. Both would read better. Both also reach past a pure rename across several files, so I keep the structure as it is and change names only. That means isExist keeps its redundant assign-then-return. Its early return on the first match and its false result for an empty locked list stay exactly as they are.

The edge cases are all about scoping. Each new name must not shadow or collide with another local or field in the same method or anonymous class. VodClass declares its layout final, and that modifier has to stay. The duplicated getCategoryData call in the LiveChannelsGrid loop, whose result goes into li, is untouched. The "channels" and "movies" keys are string literals read by the fragments, so they must not change. Renaming the Bundle local does not affect them. I still need to check the other changed files for leftover old names, including the parts of VodClass and AboutUS further down, so nothing is referenced under a name that no longer exists.

There is no behaviour to test beyond a clean build. The tests worth keeping are the ones that pin current behaviour. Choosing live or VOD in the favourites dialog opens Favourite or FavouriteVod. The password prompt shows a masked field and cannot be cancelled by back or an outside tap. A category whose name matches a locked one, ignoring case and surrounding spaces, gets no tab in LiveChannelsGrid.